The byte-forwarding callback in DelegatingLambda still expects the project's own DataBuffer type. Callers now pass kotlinx.io Source objects, so this case fails the cast. It should accept a Source and forward every remaining byte to the delegate, as before.

In branch 1 of DelegatingLambda, the incoming object is cast to DataBuffer. While isExhausted() is false, the code reads one byte at a time and passes each to delegate.invoke. It always returns Boolean.TRUE, even when the buffer starts out empty. Once callers hand over kotlinx.io Source values, that cast throws. So the fix is to cast to Source and use its own API. Source names the end check exhausted() but still offers readByte(), so the loop's shape and the unconditional TRUE stay the same. I considered wrapping the Source in a DataBuffer adapter, but it adds a layer for no benefit now that the input type has moved.

The unused supportedTypes local can stay. The import switches from buffers.DataBuffer to kotlinx.io.Source. Other callers and any remaining DataBuffer users probably need the same change, and I still have to check them. A test should feed in a Source of known bytes and check that the delegate gets each byte in order and the result is TRUE. It should also check that an empty Source returns TRUE without calling the delegate.